When publishing a post with images, previewing an image that is already a web address or a file URI fails to load, because a local-file prefix is forced onto every path. Picking the same picture again can leave duplicate entries, and a post can hold ten images instead of nine. Previews should open any image source, a re-picked picture should replace its old entry, and the limit should be nine.

In the click handler that opens the image browser, every TagImage.Pic gets "file://" prepended, so a Pic that is already an http, https or file: URI turns into a broken path. I only want the prefix on bare local paths, so I check the scheme first and pass URIs through unchanged. This keeps the browser fed with uniform strings without touching how Pic is stored.

In the method that adds a new TagImage, the else branch only runs when size is at most 9, so a list of 9 grows to 10, and when the list is already over 9 the new image is silently dropped. The dedupe loop compares Pic strings but then calls remove(newTagImage), which removes by object equality and probably matches nothing unless TagImage overrides equals, so the old entry with the same Pic survives. I make the else branch unconditional so the temploc overwrite still runs, remove by index with i-- so consecutive matches aren't skipped, and only append when size is below 9. Because removal happens before the size check, re-picking a picture already in a full list still replaces it. Tests should cover the URI schemes in the preview, duplicate Pic replacement, and a ninth versus tenth add.